The no-operation reward video helper still targets the old app-status utility and the old shapes of the base activity, ad SDK and reward dialog APIs. The rest of the app has moved to the shared activity lifecycle manager, a generic BaseAppActivity and the renamed ad and dialog calls, so this helper falls out of step and probably no longer builds. Bring it in line with what its sibling helpers now use. Idle-triggered reward videos, the reward dialog and animation, and the super red packet check should behave exactly as before.

Today NoOperationRewardVideoUtil implements AppStatusManager.OnAppStatusChangeListener and registers itself with AppStatusManager in its init block, next to the EventBus registration. When the idle countdown ends, it launches a coroutine on the owner's lifecycleScope. That coroutine reads the top activity from AppStatusManager. If it is a BaseAppActivity, it shows a reward video, shows the reward dialog, collects the reward, and reads the super red switch from AppStatusManager as well. If the top activity is some other screen, it polls once a second and calls start() once a BaseAppActivity is on top.

The need comes from shared code that has moved. The sibling helpers are moving to ActivityLifecycleManager: NoOperationInterstitialUtil implements OnApplicationStateChangeListener and registers through addApplicationStateChangeListener, and BgmViewModel reads getTopActivity(). The same code checks BaseAppActivity<*>, so BaseAppActivity now has a type parameter and the bare `is BaseAppActivity` checks no longer compile. I will move this file the same way. It will implement ActivityLifecycleManager.OnApplicationStateChangeListener, register with addApplicationStateChangeListener in init, and read getTopActivity() both in the first check and inside the polling loop, matching against BaseAppActivity<*>.

I could keep AppStatusManager, since this file already depends on it. But the sibling helpers are moving off the older utilities, and keeping a second source for "top activity" and foreground state risks two trackers that disagree. Two idle helpers that react to different foreground signals are exactly what I want to avoid. The super red switch is a config value, not lifecycle state, so I will read it from AppConfigHolder.get(). appconfig.AppConfigHolder is already imported here, so no new import is needed.

The ad and dialog calls follow their providers. showRewardVideoAd becomes showRewardVideo, with the same arguments: the activity, VideoAdTypeEnum.NO_OPERATION and "rv007". On the dialog controller, showRewardDialog becomes showCongratulationRewardDialog and collectReward becomes showCongratulationRewardAnim. The first still destructures into gold, money and task title, and the second still receives the actual amounts. The order stays the same: dialog first, then animation, then the super red check when the switch equals 1. The null-result path that restarts the countdown is left alone. The FragmentActivity cast before AppSuperRedCore.checkTriggerTypeLimitWithdrawSuperRed also stays, so it still assumes the generic base activity is a FragmentActivity.

Some things still need a look. The override methods this object provides for the listener callbacks must match the new interface's names and signatures. If the new interface names its foreground and background callbacks differently, those overrides have to be renamed, or the object will not compile. I also need to confirm that getTopActivity() on the new manager can return null. The `is` check copes with null, but the log line will print "null". The FlagHolder.instance.getFlag() logging guard I leave as it is in this file. The listener is added once in init and never removed, which is the same lifetime as before.

Tests should pin down a few things. Going to the background clears the countdown and coming back to the foreground restarts it, both driven by the new listener. When the top activity is a BaseAppActivity subclass, the reward video is requested with NO_OPERATION and "rv007". A null result restarts the countdown. A non-null result runs the dialog and then the animation. The super red check runs only when AppConfigHolder reports 1. When the top activity is not a BaseAppActivity, the loop waits and calls start() only after one appears.